The flash-news card holder opens NewsFlashActivity through an opaque routing helper, `a_2.j().d(...)`, whose meaning is unclear to readers. It should go through the standard ARouter API instead, consistent with the other holders and activities, so navigation code is readable and maintainable.

Right now NewsRecommendFlashCKHolder wires two click listeners, on `iv_news_pic` and `tv_more`. Both call `a_2.j().d("/news/NewsFlashActivity")`, add `styleCardBean` as a parcelable and then navigate. The names `a_2`, `j` and `d` are unclear. They are used the same way as `ARouter.getInstance().build(...)`, and the same pattern appears across the project. The sibling holders, NewsRecommendFlashStyle2Holder and NewsRecommendFlashHolder, are moving to `ARouter.getInstance().build(...)` now. The activities' `l(this)` calls become `inject(this)`, and `p(SerializationService::class.java)` becomes `navigation(...)`.

So in this file I swap the `q2.a_2` import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite both listeners. The path, the "styleCardBean" key and the `.navigation()` call stay exactly as they are. I'm not adding a local helper for the two duplicated listeners; that would be a separate refactor. After this, `a_2` should no longer be referenced in this holder. A useful check is that tapping either view still opens NewsFlashActivity with the parcelable `styleCardBean` extra.